The image download dialog keeps its state and several helpers private, so nothing outside the class can reach them. Other components and tests that work with the dialog need this access: the host activity, the list adapter, the "all checked" flag, the list of sniffed images, the load-state listener, and the routines that refresh the select-all button, reopen the list after the WebView tip, and fill in missing image names. They need it to drive and check the dialog without going through its UI. The combined image-and-video dialog and the web view need the same kind of access.

Today ImageDownDialog takes its Activity as a private constructor property. It holds imageListAdapter as a private lateinit and keeps allChecked, sniffedImages and loadStateListener private. updateSelectAllState, restoreAfterTips and ensureImageName are private too. The dialog's own behaviour is fine. The need is access from outside the class. Code elsewhere probably wants to read the sniffed list, set the listener, or call these helpers directly. Tests want to do the same without simulating taps.

I'm widening visibility on exactly those members and leaving the rest alone. selectAllBtn, tvFoldTip and the lazy mWebViewTips stay private. I'm using plain public rather than internal, @VisibleForTesting, or new accessor wrappers. That matches the same opening-up in ImageAndVideoDownDialog: its activity, downloadDialog, listener, downButton, foldNameView, imageListAdapter, closeWebkitTip and fillImageName. It also matches XWebView: logTag, listener and backgroundWebViews. One consistent pattern across the three classes is easier to follow. Narrower visibility or wrappers would still be reasonable if callers turn out to be module-local only, and I should confirm where the new callers live.

Opening these up has consequences callers must respect. imageListAdapter is lateinit, so touching it, or calling updateSelectAllState (which reads imageListAdapter.z()), before the adapter is set throws. sniffedImages is a mutable list, so outside code can now change it without the adapter being refreshed. allChecked becomes writable and can drift from what the select-all button shows until updateSelectAllState runs. The other changed files may also need matching adjustments, and callers in files I haven't touched still need a look.

Tests should pin down the behaviour that becomes reachable. ensureImageName fills an empty name in the "i_<millis>_<8 random chars>" form and leaves an existing name as it is. updateSelectAllState treats a non-null empty list as all selected. restoreAfterTips returns immediately when the dialog is already showing. It reopens the list only when the list was hidden behind the WebView tip and at least one image is available.